When the module conversion fails early, before any repository migrator is produced, migration crashes with a NullPointerException instead of reporting the real failure. The user should see the actual cause of the failed conversion, so they can understand and fix it.

Right now the migrator runs the converter synchronously through runnableContext.run(false, false, migrator). It then calls migrator.getReposMigrator().getDirMgr() without checking anything. If the conversion fails before the repository migrator is created, getReposMigrator() returns null. The next call then throws a NullPointerException, which hides the real error. The same pattern appears in the other Migrator variant, where moduleConverter.getReposMigrator() is dereferenced for dirMgr. Both places need the same guard.

I want to rethrow the converter's own failure through lastException() when the repos migrator is null. That gives the existing failure handling the real cause. I don't want a generic error message, because it would lose that cause. The throw happens before serverDirMgr is assigned, so it stays null. The failure path should probably tolerate that, but I still need to check it. I'm also making the suspend comment more precise: the result dialog shown after each run resumes jobs, so this early throw still has to reach that dialog. That needs a look too. A test should make conversion fail before the repos migrator exists, then assert that the original exception surfaces and not a NullPointerException.